The video form use cases in app.videoform2 are hard to read and maintain. The sender info use case, like its siblings, refers to its stream type, its function type, its null checks and its stream operators through short, unclear names such as K_2, l_2, L_2, s0 and R. Nobody can tell at a glance that it returns a single-value stream, maps twice and logs errors. The code should use the recognisable RxJava and Kotlin runtime names instead, with no change in behaviour, so reviewers and future maintainers can follow and safely change these use cases.

GetVideoFormSenderInfoUseCase takes an id, turns a null id into an empty string, and asks VideoFormRepository for the form. It attaches an AgentInfoErrorLogger built with that id as an error side effect, then maps the form twice: first through AgentSelector to an AgentInfo, then through AgentInfoMapper to a SenderInfo. Today all of this is written against opaque names. The return type is K_2, the lambda parameter type is l_2, the null checks go through L_2.p and L_2.o, the invocation helper is LambdaInvoker, and the operators are s0 and R. Some hints at what these are come from the message strings "map(...)" and "doOnError(...)" passed to the expression check. The comments say the result is a single-value stream that, unlike the customer use case, is not converted.

The cause is naming, not logic. The shape of the code already shows what each name is. s0 is followed by a "map(...)" check, R by a "doOnError(...)" check, the use case extends SingleUseCase, and L_2.p is called with parameter names. So I swap each name for its real counterpart: io.reactivex.Single for K_2, kotlin.jvm.functions.Function1 for l_2, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue for L_2.p and L_2.o. The operators become map and doOnError, and the invocation helper becomes util.FunctionWrapper. I could wrap the obscure types in local aliases or add comments explaining them, but that keeps two vocabularies alive. Using the library names directly is simpler and matches what the rest of the code base probably expects.

I keep behaviour exactly as it is. The null-to-empty-string rule in execute stays. The two map steps stay in the same order, with the cast to AgentInfo and then to SenderInfo. The error logger is still built per call with the id, so a failed lookup still names that id. The expression-check messages keep their current text. The static lambda helpers keep their names, buildSenderInfo$lambda$0, $lambda$1 and fetchVideoForm$lambda$2, because other code may refer to them and renaming them gains nothing. The result also stays a Single and is not turned into an Observable.

The same cleanup has to happen in the neighbouring use cases so the package reads consistently. GetVideoFormCustomerInfoUseCase returns an Observable and ends with toObservable, where it currently uses v1. GetVideoFormUseCase uses the doOnError logging pattern. GetVideoFormsListUseCase takes a kotlin.Pair, whose first component must be read with getFirst instead of the field n. Callers and the SingleUseCase and ObservableUseCase base classes probably need a look to confirm their generic signatures line up with Single and Observable. The util.FunctionWrapper helper also has to exist with the same invoke signature that LambdaInvoker has today.

One edge case needs care: the Function1 lambdas are raw types, so the casts in the helpers still carry the type information, and they must stay. Beyond that, the switch should compile to equivalent calls, but I want to confirm that the method I map each obscure name to really is the one that was being called. For example, I need to be sure s0 is map and not some other operator with the same shape.

Tests should pin the behaviour rather than the names. A null id must reach the repository as an empty string. A repository error must trigger the error logger with the requested id and still propagate. A successful lookup must yield the SenderInfo produced by mapping the form's agent info. The returned stream must emit exactly one value as a Single.